This fragment does not build. Every click handler it wires through ViewClicks.clicks(...) chains a throttleClicks(1L, TimeUnit.SECONDS) call. That name probably does not resolve on the stream those calls return. The affected controls are the NSFW explanation icon, the SFW/NSFW toggles, the icon preview, picture add/preview, delete, and clear-input. The fragment should compile again. Each control should still ignore repeated taps for one second after a tap, and each should still react at once to the first tap with exactly the behavior it has today.

Each interactive view in the fragment is wired the same way. ViewClicks.clicks(view) produces a stream of click events. That stream is throttled with throttleClicks(1L, TimeUnit.SECONDS), and a lambda subscribes to it to do the real work. The work covers several cases: opening the NSFW dialog, resetting contentType, starting ArtImageActivity or ArtPreviewActivity, clearing entity.localurl, and emptying etWrite. The NSFW branch also checks ArtApp.isVipUser() and the "nsfw_agree" preference. The handlers are fine. The problem is the throttle step between the click source and the subscriber.

ViewClicks.clicks most likely returns a plain RxJava Observable. Observable has no throttleClicks operator, so every one of these chains probably fails to compile. The same build-fix pass touches other files for the same reason. DrawerActivity's two-argument getBoolean becomes getBooleanWithDefault, and BottomRatingDialog's binding.a() becomes binding.getRoot(). In each case a call site names a method that isn't there and needs the name that is.

The operator that matches the intent is throttleFirst. It passes the first click through immediately and then drops further clicks until the one-second window ends. That is what a double-tap guard should do. throttleLast/sample and debounce also exist on Observable, but they would hold back the first tap until the window closes or the user stops tapping. That would make buttons like the icon preview feel laggy, and a fast double tap would still fire once but late. I could add a throttleClicks helper in ViewClicks instead, but that would only hide the standard operator behind a new name. Calling throttleFirst directly keeps the 1L and TimeUnit.SECONDS arguments exactly as they are now.

There are nine call sites in this file, and all of them need the same change. They cover ivWhy, tvSfw, icon, tvNsfw, addPic, ivDelete and ivInputClean in the first layout branch, and rlPic and ivDelete1 in the second. The subscribe lambdas stay untouched. That includes the VIP and agreement logic on tvNsfw and the "preview if an image exists, otherwise pick" choice on addPic and rlPic. Other classes may also use throttleClicks, and that still needs a look across the project. throttleFirst uses RxJava's computation scheduler by default, so the window is timed off the main thread. Each lambda probably still runs synchronously on the thread that delivered the first click. The UI work inside them should therefore still happen on the main thread as it does now, but I'll confirm that while testing.

A test should pin down the throttling contract for one representative control, such as addPic with a local image set. Two taps within a second should start ArtPreviewActivity exactly once, and it should start on the first tap with no delay. A tap after the second has passed should start it again. A similar check on ivDelete should show that entity.localurl is cleared on the first tap. Beyond that, the main check is that the fragment compiles and that each control still reaches its existing handler.